VisitorManagementTabBinding does not compile. Its public constructor calls mapBindings and stores the result in a local variable before it calls super(), and Java does not allow statements before the superclass constructor call. It should build again. The TabLayout and ViewPager found by mapping should still reach the base TabPagerBinding, and the root setup after that should stay as it is.

The public constructor maps the layout with mapBindings(dataBindingComponent, view, 3, null, VIEWS_WITH_IDS). It then passes bindings[1] as a TabLayout and bindings[2] as a ViewPager to super. The comment says this is done first because the base constructor needs those views. Still, a statement before super() is rejected by the compiler. Calling mapBindings inline once per super argument would compile, but it would map the view tree twice and could give two different arrays. So the public constructor will delegate with this(...) and pass the mapBindings result as an argument to a new private constructor that takes Object[] bindings. That private constructor calls super first. This relies on mapBindings being static, which it probably is. VisitorSelectBinding already builds its bindings this way.

The casts, the clearing of the CoordinatorLayout root tag and the registration under R.id.dataBinding stay the same. The comment about running before super no longer holds, so it goes. Sibling bindings such as TitleSelectionItemBinding, ActivityLogBinding and CustomAttributesItemBinding have the same fault and need the same fix. A test should inflate the layout and build the binding. It should then check that the tab and pager views are set on the base class, that the root's tag is null, and that the view's R.id.dataBinding tag returns this binding.